The share screen no longer builds against the rest of the app. Its Facebook ad code refers to classes and methods by unclear short names that the ad library's interstitial, native-ad, listener and error types are not known by. Its promoted-app card reads the start screen's promo list under the wrong list and field names. The image loading for that card goes through similarly unclear helpers. The screen should compile and behave as before. Online, it shows a native ad and an interstitial that clears the loading overlay. Offline, it falls back to the banner, and the overlay clears shortly after the ad error.

Right now the share screen's ad setup is written against types I can't map to anything real. The interstitial is an h_2 with a k_2 listener put into its field b. Errors arrive as c_2 and loaded ads as a_2. The native ad is an n_2 that takes a p_2 listener through a() and registers its views through another a() overload. The AdChoices view is a b_2. The promoted-app card loads its icon and banner through ai.c_2 with an f_2 options object. It reads StartActivity.adAppList entries with appName and appLink. The start screen's list is now appList, holding PromoApp entries with name, link, iconUrl and bannerUrl, parsed from the remote config's app_json. So the share screen is out of step with the start screen as well as with the ad library.

I want to change only the names, not the flow. The interstitial becomes an InterstitialAd, and its listener becomes an InterstitialAdListener still assigned to field b before the ad is loaded, since the existing comment depends on that order. The callbacks keep their current a()/b() signatures, now typed with AdError and Ad. The error callback still logs error.l and error.m and posts the 2-second hide of the overlay. The loaded callback still acts only when interstitialAd.a is true, hiding adProgress before calling b(). The native ad becomes a NativeAd, takes a NativeAdListener through setAdListener, builds an AdChoicesView, and registers its views with registerViewForInteraction using the same view, media, icon and clickable list as before. The image calls become ImageLoader.from(this).asBitmap().load(...), with the icon still going through a transform built by ImageOptions and the banner loaded plainly.

I could have wrapped the ad and image calls in a small helper so the activities don't touch the library types directly. But the home screen holds nearly the same code, and the other screens are being brought in line with the same names. A wrapper would add a layer without changing behaviour, so a straight rename keeps this in step with them. The single-letter callback and field names on the listeners and ads (a, b, l, m) I keep as they are, because the listener types still use them. Renaming them is a separate job.

For the promo card, the index is still 0 plus nextInt(3) and stays final, so the click opens the same entry whose icon and name are shown. The card now reads name and link instead of appName and appLink, and the comment about an empty list is updated to the new list name. Rating stays fixed at 4.0, and a device with no ACTION_VIEW handler still gets a toast. The index bound assumes at least three entries in app_json, so that deserves a look against the config separately. The empty-list branch still hides the card and shows the banner.

Beyond this file, the home screen probably carries the same old names and needs the same renames. The ad library types, ImageLoader and ImageOptions must exist under those names. Anything else reading adAppList, appName or appLink needs checking too.

A test should open both the home and share screens. Online, after StartActivity has filled the list, it should check that the promo name is filled, the native title and call-to-action appear, the promo and banner layouts are gone, and the overlay is already gone because the interstitial showed. Offline, it should check that the banner is visible, the native container and promo are gone, and the overlay is still visible shortly before the 2-second post-error delay runs out. It should also check that the overlay is hidden once that delay passes. The choreographer should be paused, so the spinning progress bar does not move the clock past those timers.